The theme-store MainActivity is hard to read because many names say nothing about what they hold. The method that records app launches is called AppUseInfoData and is capitalized like a type. Callback parameters are named i, i1, s, operate and objectAtIndex, and one local view is called temp with a matching tempAlpha. I want these renamed to descriptive, conventional Java names so the code says what each value means. Behavior must stay exactly the same. This is a readability cleanup that should make future edits and reviews of this activity less error-prone.

Right now MainActivity calls AppUseInfoData() from onCreate. It runs between initView() and loadThemeData(), and its only job is AppUseInfo.getInstance(mContext).addOpenCount(mContext). The Chinese comment above it already says it records the app launch count. The name reads like a class or data holder, not an action, and the capital first letter breaks Java method naming. I'll rename it recordOpenCount, which matches both the comment and the addOpenCount call. It is private, so the only caller to update is the one in onCreate. Its place before loadThemeData and after initView stays the same, though the existing comment about the footer views concerns only the order of initView and loadThemeData.

The anonymous callbacks have the biggest naming gaps. In IHttpStrListener, onSuccess and onFail take (Context, int i, int i1, String s), and onFinal takes (Context, int i). From how they are used, the String is the response body, since onSuccess passes s straight into JsonParser.parseThemeData. The two ints are probably a request identifier and a response or status code, so I'll call them requestCode and responseCode. That is an inference from the signature shape, and I should check it against the listener interface before I commit to the names. Renaming parameters in an override doesn't affect dispatch, so this only changes readability. The one body that uses the String is the parse call, which becomes parseThemeData(response, ...).

PrivacyManager.IPrivacyDialogListener.onDismissed takes an int named operate in three places and i in the GDPR recheck click handler. None of the bodies read the value. The first one just calls loadFullScreenAd() and the rest are empty. I'll use one name, dismissedStatus, in all four so they read alike. I could instead name the parameter after whatever constants PrivacyManager defines for it, but I'd need to confirm those first. A neutral name that doesn't promise a meaning is the safer choice.

In the header setup, temp holds the tv_ad_tips view and tempAlpha holds its alpha. I'll rename them adTips and adTipsAlpha. The logic stays the same. The alpha starts at 0.2f. If AdTipsUtils.showHilightAdTips is true, it becomes 0.9f, and both the view and mAdTipsLayout are set to GONE. setAlpha runs in both cases. The existing comment says the 0.9 only matters if the text is shown later, and the rename keeps that relationship.

In the GridLayoutManager.SpanSizeLookup override, getSpanSize names its argument objectAtIndex. The framework calls it with an adapter position, and the inline comment already says "the item at the specified position". Calling it position matches that and makes the isHeader(position) / isFooter(position) check clearer. Those items still take getSpanCount() spans and every other item takes 1.

There's nothing to test for behavior, since every change is a rename of a private method, a local, or a lambda-style parameter. The main check is that the project compiles. I'll also confirm that nothing else, such as reflection, refers to AppUseInfoData by name, which is unlikely for a private method but cheap to check. If instrumentation tests exist, they should still show the same results: the launch count goes up once per onCreate, the theme list paginates and parses, and the header and footer span the full grid row.